SelectTool still calls the view's getSelectionHandler() and findComponentAt(). The view and tool APIs have been renamed elsewhere, and the other tools already use the new names, so this class no longer compiles. It needs to be brought in line so selection and hit-testing keep working.

SelectTool reaches into the view in two places, cancel() and mousePressed(). Each time it fetches the selection handler through getSelectionHandler(), casts it to SelectionController and calls clearSelection(). Its hit-test helper finds the component under a point with findComponentAt(theX, theY) and then decides whether buttons or annotation components, or their parent or grandparent, should get the event. The view now exposes getSelectionController(), and the inherited lookup is componentAt(). MarqueeSelectTool is moving the same way, with dragSelection, paintSelection, attach and cancelSelection. So I switch to the new names instead of keeping wrapper methods.

The cast to SelectionController and the clearSelection() call stay exactly as they are. clearSelection() on the controller is a different method from the tool-level cancelSelection() rename, so it must not change. I still need to check that componentAt returns the same thing findComponentAt did, including null where nothing is hit. A test should confirm that cancel and mouse press still empty the selection, and that clicks over buttons are still passed through.